On a project's brief page, the 精选评论 list stays empty, and its 查看全部 link opens the comment page without telling it which project it belongs to. The brief should show that project's comments, and 查看全部 should open the comment page for that same project, headed by its name. A test should cover both.

In ProjectBriefActivity, onCreate runs getdata, assignViews and setListe, and nothing after that asks for the comments, so rv_select_comments is probably left empty. The click handlers for tv_select_comments and iv_select_comments start WriteAReviewActivity with a bare Intent, so that page has no project to show. The fix asks projectDetailsPresenter.typemassage for the messages, using the msg type and project id from HomeRequestField. It also puts projectDetails into both intents under "projectDetails". I use the same extra key for both so the comment page can read it one way. I should still check that WriteAReviewActivity reads that key for its headline.

In AreaBDTest, right after the brief opens, I wait for the load with settle(). Then I check that the number of rows in the list equals the number of rows in the comments table. Next I tap tv_select_comments and check that the comment page's tv_headline reads 海南清水湾. The helper in StartApp that taps list children needs to step into a ViewPager when one is the first child. That is for banners, so it can tap a slide, and not for this list.